On the FTTH payment screen, tapping the payment button does nothing. The binding for ftth_payment_fragment fills its view fields, but it never wires the button to the view model's payment action, so the user can't proceed to pay. The button should call the view model's payment handler the way the layout's click binding intends. Repeated quick taps should be debounced, and taps before a view model is attached should be ignored.

Right now FtthPaymentFragmentBinding's executeBindings only forwards to its included layouts, such as the promo-code container, and onFieldChange returns false. Nothing ever attaches a listener to btnFtthPayment, so ftthPaymentVM.onFtthPaymentButtonClick is never reached. The sibling bindings for the SMS recharge, fund transfer, Techminds and Vianet screens have the same gap and get the same treatment. I'll make the binding implement ClickCallback and hold one ClickCallbackListener with source id 1. executeBindings will hand that listener to ClickDebouncerKt.onClickWithDebounce for btnFtthPayment. _internalCallbackOnClick will call onFtthPaymentButtonClick only when ftthPaymentVM is non-null.

I'm using the shared debouncer rather than a plain setOnClickListener so a double tap can't fire two payment requests. Creating the listener once as a field keeps the same instance across re-binds. This binding has no dirty-flag check, so the listener is reattached on every executeBindings, which should be harmless. With only one button, sourceId doesn't need a switch. A test should check three things: a click with a view model set calls onFtthPaymentButtonClick once, a click with no view model does nothing and doesn't crash, and rapid repeated clicks are collapsed by the debouncer.